The playback activity test carries its own private helpers for walking a view tree: one that checks whether any TextView below a view shows a given string, and one that finds the first descendant of a given class. The same kind of tree-walking is probably needed by other tests in the app, and keeping private copies in each test class invites drift and duplicated bugs. The playback tests should rely on the project's shared view-lookup test utilities, while keeping the same assertions about tabs, rows and controls.

Right now PlayBackActivityTest walks view trees by hand. It has a private hasText that recurses through every ViewGroup child and returns true when a TextView's text equals the string. It also has a generic find that returns the first view matching a class, also by recursion. The tab assertions for "在线互动" and "推荐课程" use hasText through assertTrue, and the row lookup calls hasText on each child of the measured and laid-out list. The project probably already has an AppTests helper that does the same traversal, with text(view, string) returning the matching view or null and find(view, predicate) returning the first view the predicate accepts. That needs a quick check before I depend on it.

I'll drop hasText and use AppTests.text everywhere. Since it returns a view, the tab checks become assertNotNull and the row check becomes a null comparison. The meaning stays the same as long as AppTests.text matches exact text the way hasText does, and I should confirm it also visits the root view and not only its children. For find, I'll keep the typed private wrapper because call sites want a T back. Its body becomes a call to AppTests.find with type::isInstance, cast through type.cast. type.cast of null gives null, so the "not found" case still works. If I inlined the shared helper at every call site instead, I'd end up repeating the casts.

After this, assertTrue and the ViewGroup import have no users, so both imports go. TextView may still be used elsewhere in the file, so it stays. No new tests are needed. The existing assertions on the tabs, the row lookup and seekbar_brightness should keep passing, which shows the shared helpers behave the same as the removed ones.